The inline belt code is full of explicit casts that do nothing: block states cast to class_2680, block entities cast to BeltBlockEntity, and a block entity type cast under a suppressed unchecked warning. They clutter the code and hide real type mismatches. I want them gone with behaviour unchanged.

The INLINE_BELT registration in CBBBlockEntityTypes builds a BeltVisual and casts the block entity to BeltBlockEntity first. The entry is typed as BlockEntityEntry<InlineBeltBlockEntity>, so the visual factory probably already receives an InlineBeltBlockEntity. That is assignable to BeltBlockEntity, which makes the cast redundant. I'll drop it and reword the comment to say the visual takes a BeltBlockEntity instead of casting to one. The requirement that InlineBeltBlockEntity stay a subtype becomes one the compiler enforces, which beats a cast that could hide a break.

The same cleanup applies elsewhere. InlineBeltBlock.getBlockEntityType can return the entry's get() directly, with no cast and no @SuppressWarnings. The method_11657 results in InlineBeltBlock and CrossAxisBeltPlacement are probably already typed as class_2680 and need no cast. None of this changes runtime behaviour, so a successful compile is the real check. A quick placement of a driving inline belt would confirm the visual still renders.